On the UnionPay add-card screen, once a card number has looked up a bank and turned Next on, entering a card number that belongs to no known bank leaves Next enabled. The stale bank then lets the user submit an unresolvable card. Next should turn off whenever the bank lookup fails.

In UnionpayAddActivity the bank lookup callback has two paths. The error path clears bankCode, empties bankNameText and hides bankInfoLayout, but it never re-checks the Next button. The success path calls updateSubmitState only when a bank comes back. When the response carries no usable bank it does nothing, so the earlier bank's state stays in place. The existing comment already says why this matters: receiving a bank code changes no text, so no watcher would re-check Next. So I call updateSubmitState in the error path and send the empty-result case through onError(null). That way clearing and re-checking live in one place instead of being copied into the other branch.

The test in LandlordLeaseTest should cover the full sequence. A valid number enables Next, then a number from no known bank (6229990000001234) disables it, then the valid number enables it again before we continue with the lease flow.